The netball scoreboard view decides what a console key press means by comparing the function-key value with a bare literal 1. That check appears in every home and guest score key, the next-period key and the match timer plus and minus keys. A reader cannot tell what 1 stands for, and if the console controller ever changes its function-key encoding, these checks would silently diverge. The view should refer to the console controller's own named meaning for this function-key state. Every key should behave exactly as it does today.

Right now the console key handler in NetballScoreboardView branches on pFunctionKey == 1 in several places. For HomeScore1 through HomeScore3 and GuestScore1 through GuestScore3, a value of 1 calls TeamACancelScore or TeamBCancelScore with the matching points. On the next-period key, the same value makes it act as previous-period, following the MatchPreviousPeriod paths. On MatchTimerPlus and MatchTimerMinus, it calls MatchTimerAdjust_Console with a step of 1 or -1 instead of the coarse step. The meaning of the function key lives only in the literal and in a couple of comments.

The number 1 is really part of the console protocol, which ConsoleController owns. I plan to compare against ConsoleController.FUNCTION_KEY_UNDO instead. No other file changes with this, so I need to confirm that the constant already exists there and that its value is 1. If its value differs, every branch here changes behaviour, and that would be a bug, not a cleanup. I prefer the controller's constant to a private constant in the view. A local copy would just move the magic number and could drift from whatever the controller actually emits.

The name UNDO fits the score keys, where the function key cancels a score. It is looser on the next-period and timer keys, where the same state means "previous period" and "fine step". I'll still use the one constant everywhere. The controller reports a single function-key state, and each key interprets it, so one or two constants per key would falsely suggest distinct encodings. The existing comments still say "function key 1". I'll leave them, since they explain intent and match the constant's value, but I may reword them if they read oddly next to the name.

Other sport views probably contain the same literal check. They are worth a look, but they are out of scope here. Within this handler, every pFunctionKey == 1 comparison should switch over, so the file doesn't mix literal and named forms. The else branches and the non-function-key paths stay as they are.

A test should pin down that behaviour is unchanged. Pressing each score key with the function key set cancels the right number of points for the right team, and without it scores normally. The next-period key with the function key set goes backward. Timer plus and minus with the function key set adjust by 1 and -1, and without it use the coarse step. A small assertion that the constant equals 1 would also catch an accidental change to the encoding.